The video-crop preview screen compares the player's playback state and the inferred content type against bare numbers like 1, 2, 3 and 4, with comments explaining what each means. This is hard to read and would silently break if the player library ever changed those values. The checks should use the library's own named values for playback states and content types, with looping, the buffering spinner and HLS/progressive source selection behaving exactly as they do now.

Right now the listener in onPlayerStateChanged hides pbBuffering and rewinds to zero on state 4, shows the spinner on 2, and hides it on 3 or 1. The inline comment maps these as 1 idle, 2 buffering, 3 ready and 4 ended. buildMediaSource calls Util.inferContentType and throws IllegalStateException unless the type is 2 (HLS) or 4 (progressive file). The code works, but the meaning depends entirely on those comments staying accurate. I'll switch the state checks to Player.STATE_ENDED, STATE_BUFFERING, STATE_READY and STATE_IDLE, which Player is already imported for. For the content types I'll import C and use C.TYPE_HLS and C.TYPE_OTHER. I'm keeping the nesting and the throw exactly as they are, so the only difference is readability.

The risk is that a named constant does not equal the literal it replaces. That would quietly change which sources are accepted. The comments say progressive is 4, so C.TYPE_OTHER must be 4 in the library version we ship. I need to confirm that before relying on it. The same literals show up in the other preview screens and the status adapter, along with a raw repeat mode and a raw Toast duration, so I'll fix those consistently too. A test should check four things: an ended state loops back to position zero and plays again, buffering shows the spinner, ready and idle hide it, and an HLS URI and a plain file URI each get a media source while any other type still throws.